The permission callback names say the opposite of what happens. When every permission is already held or gets granted, the callback is named as if nothing were needed, and its adapters call it a retry or an error. When permissions are refused for good, the callback is called "accepted", and callers read its flag as "granted". Callers end up misreading the results. Callers opened the picker on what they took to be a grant. The names should describe success, a plain refusal and a refusal with "ask never again", so callers can handle each one correctly.

PermissionRequester.request collects the permissions that are not yet granted. If none are missing, it calls onNoPermissionNeeded. Otherwise it requests them and splits the refusals on shouldShowRequestPermissionRationale. Refusals without a rationale go to onAccepted; if there are none, refusals with one go to onDenied, and if nothing was refused it calls onNoPermissionNeeded again. The logic is sound, but the names invert it. The adapters carry the inversion further: PermissionRequest names its success function onRetry and documents its flag as "granted", requestMediaPermissions calls it onError, and the two fragment handlers branch on a Boolean they call granted. The true flag actually means "refused for good".

I am keeping the control flow and the Boolean exactly as they are and renaming only. The interface methods become onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. I considered flipping the flag so that "granted" would read correctly, but that would change behaviour in every caller. The flag and the branches stay, and the names and comments change to match them.

The other implementers have to follow the rename: PermissionRequest (onRetry becomes onGranted), the requestMediaPermissions Kotlin object, FragmentActionHandler and CropResultCallback (granted becomes askNeverAgain), and the MainActivity local. The class comment here needs rewording too. Anything else that implements Callback still needs a look. A test should pin down three cases: all granted routes to success, a refusal with no rationale shown routes to the ask-never-again method even when other refusals exist, and rationale-only refusals route to the plain failure method.